Turning on AI mode in the shooting-mode presenter does not work reliably. The presenter reads and writes state on the EllaZa client that the client does not seem to act on. The surface that EllaZa returns probably never reaches this presenter. An active composition guide may not be switched off first, and an earlier AI mode may not be torn down before a new request. Enabling AI mode should start from a clean state, deliver the surface to this presenter, and leave nothing behind when the request fails.

Right now `enableAiMode` checks `aiClient.compositionGuideEnabled` and `aiClient.aiModeEnabled` to decide what to tear down. It stores `this.surfaceCallback` in `aiClient.pendingCallback` and passes `aiClient.agentCallback` to `EllaZa.enableAIMode`. As far as I can tell, the client keeps its real state elsewhere. It probably tracks the composition guide in `zoomRockerActive` and AI mode in `aiModeActive`. Its own surface callback hands the surface to whatever sits in `settingsHolder`, and the `EllaZaSurfaceCallback` it registers lives in the field named `presenter`. Those names are unclear, so I still need to confirm them against the client class. If they hold, the cleanup checks look at flags nobody maintains, and the surface is routed to an object the client never reads.

I'll point the presenter at the fields the client actually uses. For the callback, I considered keeping `pendingCallback` and making the client read it. But the client already forwards surfaces to `settingsHolder`, so the smaller fix is to put the target presenter there, which is `surfaceCallback.target`, and register the client's own callback. Assigning `aiModeActive = true` only after `enableAIMode` returns keeps the `finally` guard meaningful. When EllaZa is disconnected or throws, the flag stays false, and `settingsHolder` and `frameSink` are cleared. `frameSink` is still nulled before the request, so an old surface is never attached early.

A test should pin down the following cases. With a connected EllaZa, `aiModeActive` becomes true and `settingsHolder` equals `surfaceCallback.target`. A second call disables AI mode before re-requesting. An active composition guide triggers `disableCompositionGuide`. When disconnected or throwing, `settingsHolder` and `frameSink` end up null.